The phase-sync calls in the world evolution data still carry casts to short that the compiler does not need, which clutters the code. Tidy these calls along with similar redundant casts and locals elsewhere, while keeping exactly the same values going over the network.

Both phase-sync sites in NPWorldEvoData cast to short before calling NPNetwork.send. One is the explicit set, which casts `phase`. The other is the rising branch of updatePhase, which casts `newPhase.byteValue()`. Since `newPhase` is a Byte, the argument there is a primitive byte, and `phase` is probably a byte too. If send takes a short, a byte widens to it on its own in a method call, so these casts do nothing. I drop them as part of a wider cleanup that also removes `(byte) 3` and `(byte) 5` returns and needless locals in other files. The -129 call keeps its `(short)` cast. An int literal does not narrow implicitly in a method argument, and -129 is outside the byte range anyway.

Before I remove anything, I still need to confirm that NPNetwork.send has no byte overload. If one exists, the call would bind to it and the behaviour would change. A test, or a quick packet check, should confirm that a rising phase and an explicit set still send the same numeric value, and that a falling phase still sends -129.